The table UI tests, such as the HCF table test, drive commands by naming handler classes and passing hand-built selections, for example `Selections.of(app.analysis)` or the view's selection, or create-command ids like "CreateHCFTableFromPrj". A test like that can pass even when the Edit or Create menu item a user clicks is missing, mislabeled or wired to the wrong selection. The tests should instead go through the menu items by their visible labels, such as "Add hazard causal factor" or "HCF table". That way they check what users actually see and click, and they stop depending on the handler internals.

Today the HCF table tests call `app.run(AddHazardCausalFactorHandler.class, Selections.of())`, `app.isEnabled(DeleteHazardCausalFactorHandler.class, view.getSelection())`, and `app.run(DiagramCreateHandler.class, Selections.of(app.analysis), "CreateHCFTableFromPrj")`. Each call instantiates a handler and feeds it a selection the test made up. That skips the menu entirely. Add is even run with an empty selection, which may or may not match what the real menu item passes. The tests prove the handler logic works, but not that the user can reach it.

The need is for tests that exercise the same path a user takes. The Edit menu contributes items whose enablement and action depend on the active editor's selection. Clicking an item by its label covers both the menu contribution and the selection plumbing. The other table tests (precondition, countermeasure, accident/hazard/safety constraint) move the same way, to `app.run("Add precondition")`, `app.isEnabled("Add countermeasure")` and `app.create("Countermeasure table")`. So I am aligning HCFTableTest with a label-based helper API on the test support object rather than inventing something local.

I could keep the class-based calls and just fix the selection arguments to match what the editor would pass. That still never touches the menu, and it keeps `Selections` and handler class names coupled into tests. The label approach costs some brittleness to label text, but the labels are user-facing, so a change to them is something a test should notice anyway.

The edge cases matter mostly for enablement. In the delete test, the cell selection sits on column 2 and delete must be disabled; on column 1 it must be enabled and must remove the row. With label-based calls, `isEnabled("Delete hazard causal factor")` has to read the current editor's selection after `grid.changeSelection` runs on the EDT. So I need to keep the selection changes inside `AppTestSupport.onEdt` before querying. In the two-table test, "Add hazard causal factor" must act on whichever HCF view was opened last, `second` and then `first`. That relies on the menu following the active editor, which is exactly what the old explicit calls never checked. The create test runs on a background thread answering a dialog, and `app.create("HCF table")` has to block on that dialog the same way the old call did so `answer.join()` still works.

Besides dropping the `Selections` import here, the test support class needs `run(String)`, `isEnabled(String)` and `create(String)` that locate menu items by label. This probably means walking the menu bar and clicking on the EDT. The other table tests change alongside. In the precondition test, the project lookup goes through `ProjectHolder` rather than `app.launcher`, which suggests the launcher field may be going away; that still needs a look.

What the tests should pin down stays the same: two adds give two rows and two factors, delete is disabled off column 1 and removes the selected factor, export works after an add, the scenario dialog edits factors, and factors added in two tables share the control loops. The difference is that most steps now also assert the labeled menu item exists and is enabled at that moment.